The glove box test only checks that the Insurance category appears, and only after forcing its own layout on the list. A list that shows just one row, or stacks rows wrongly, would still pass. It should confirm that Insurance, Receipt and Other document all appear as the screen lays them out.

Right now the test calls layOut(categories) itself and then looks for the Insurance title in texts(categories). That proves only that one row exists under a layout I imposed. It does not prove the fragment's RecyclerView shows the vehicle's categories one under another at real size. The same gap appeared elsewhere, for example in the devices test with its hand-made measure and layout, which that test has now dropped. So I am dropping the manual layout here and probably relying on texts to read the list the way the screen lays it out. I still need to check what texts does before trusting that.

The assertion should cover all three titles (insurance, receipt and other document) with containsAll, and it should print the collected texts when it fails. The click on position 0 stays as it is. Insurance should be that first row, so opening its documents and then reaching the PIN gate should still work.